The ride-proposal tags presenter loads each tag's icon through the in-house image-loading wrapper. We want it to use Glide directly, like the rest of the app moving off that wrapper, so the wrapper can eventually go away. The fallback to the tag placeholder icon must keep working.

Right now DaltaTiaTagsPresenter inflates a card per tag, finds imageview_rideproposaltag_icon, and calls ImageLoader.with(context).load(tag.getIcon()).apply(new ImageOptions().placeholder(R.drawable.ic_tag)).into(imageView). That wrapper mirrors Glide's fluent API almost exactly. So the simplest move is a one-for-one swap to Glide.with and RequestOptions, keeping the placeholder so ic_tag still shows until, or unless, the icon loads. I'm not adding a new abstraction. The goal is to drop the wrapper, and the call shape already matches.

The imports for app.image.ImageLoader and app.imagerequest.ImageOptions get replaced with the Glide ones. The build file probably needs a direct Glide dependency if it only came in transitively through the wrapper module, and that still needs a look. I'm leaving the card-append behaviour and the tagsLayout null check alone. A test should check that a tag with a null or unloadable icon URL still ends up showing the ic_tag placeholder, and that a valid icon loads into the image view.